The Chartboost interstitial and rewarded adapters repeat the same wiring. Each one keeps a separate callback object, forwards the listener setters to it, and clears both the SDK cache and the listeners on destroy. That duplication can drift between the two formats. The two adapters should share one implementation of listener handling and teardown, and their behaviour should not change.

At the moment each adapter makes its own ChartboostFullscreenCallback and passes it to the SDK's Interstitial or Rewarded constructor. The callback holds public loadListener, showListener and rewardListener fields. setLoadListener, setShowListener and, for rewarded, setRewardListener only copy into those fields, and destroy calls the SDK's clearCache and then callback.clear(). Apart from the SDK type, the adapter interface and the rewarded adapter's setRewardListener, both classes are the same. I could keep the callback as a separate object and pull only the setters up into a base class. But the callback already exists solely to serve these adapters, so I'll make it an abstract base that is both the RewardedAdapter and the RewardedCallback. The listeners become private. The constructors pass `this` to the SDK. Each subclass supplies only load, show and a protected clearCache.

One side effect is that the interstitial adapter now implements RewardedAdapter and exposes setRewardListener. I should check that nothing relies on its type being just InterstitialAdapter. A reward listener is only ever set for rewarded ads, so it stays null for interstitials. destroy has to keep the same order: clear the cache first, then drop the listeners. Passing `this` from a property initializer is fine, because the base constructor has already run. Tests should cover three things. Load callbacks reach the listener. Rewards reach only a set listener. After destroy the cache is cleared and later SDK callbacks go nowhere.